The device test screens for speakers, microphones and headphones read the sound player, the audio recorder and the active test's individual sub-test items from composition locals. DeviceTestContent does not provide these, so opening those tests fails with a "not provided" error. All three need to be provided there.

DeviceTestContent already wraps each test in a CompositionLocalProvider. That provider supplies the agent logger, the volume monitor, the sensor tracker and the other locals from app.activation. The screens under it, such as TestScreen, also read LocalSoundPlayer, LocalAudioRecorder and LocalEventFlow. Those locals are staticCompositionLocalOf with error defaults, so any read outside a provider throws. TestScreen now imports them from app.activation instead of app.nfc, which means the provider has to live here too.

I bind the values DeviceTestContent already holds. volumeKeyMonitor goes to LocalSoundPlayer, soundTestPlayer to LocalAudioRecorder, and individualTests to LocalEventFlow, which is typed MutableStateFlow<List<DeviceTestItem2>>. I need the three imports. The volumeKeyMonitor-to-SoundPlayer and soundTestPlayer-to-AudioRecorder pairings are not obvious from the names, so I still need to check that each one has the right type.

A test should open the speaker test and the microphone test inside DeviceTestContent and check that they compose without a "not provided" error. It should also check that individualTests is the same flow each screen's view model gets.